In the order list screen, every tab shows the same default contents: each page is created blank, with no tab position or title. Each page should load the orders that belong to its own tab, the way the orders tab on the main screen already does.

Right now onActivityCreated builds three OrderStateFragment instances by hand and passes no arguments to any of them. Each page therefore has no idea which tab it sits in. It probably falls back to whatever default state OrderStateFragment uses, so the tabs cannot differ. OrderFragment already does this properly by putting the position under FLAG_TYPE and the title under FLAG_NANME in a Bundle. The tab mapping is also changing elsewhere, with reFreshFragment now mapping states 10, 20 and 30 to tab 0, so each page must report its correct position.

I will loop over mTitleBuyer and create one page per title, passing the index and the title as arguments. That keeps the page count tied to the titles, so the tab strip and the pager cannot drift apart. It replaces three hardcoded instances that could fall out of sync. I still need to check whether mTitleBuyer has exactly three entries, since the count now follows it. The adapter must still be set before setViewPager. A test should confirm that each page's FLAG_TYPE equals its position.